Checking for app updates does not work today. Neither a check the user starts nor a scheduled background check can run against the download manager. A user-started check should always fetch a newer release. A scheduled check should download it only when auto-download is on and the network is unmetered, and otherwise just announce it. A release that cannot be verified must be rejected, not offered.

`DownloadManager` keeps `config` private and takes a `Preferences` it never needs for this. It also exposes nothing that starts a check. The check logic in `SuspendedTaskLambda` kind 26 refers to members the manager doesn't have: `state`, `fetchRelease`, `downloadDir`, `download`, `notifyUpdate` and `network`. The real members are `progress`, `updateDir`, `downloadUpdate` and a notification helper. I'll make `config` and `updateDir` visible and inject a `DataSourceSource` so the lambda can ask `isUnmetered()`. I'll add a suspend entry point that runs the lambda on `Dispatchers.IO` with the `started` flag, so callers need no dispatcher of their own. Rewriting the check inside the manager would only duplicate logic the lambda already holds, so I'll align the names instead. Constructor call sites and the DI setup probably still pass `settings`, and they need a look.

In the lambda, the published state becomes `Checking`, not the flow's type name. A null manifest throws an `IOException` saying the update couldn't be verified. Tests should cover these cases:
- A cached update whose file exists is returned with no fetch.
- Version code 13 or lower, or a too-high `minSdk`, clears old files and tolerates a null `listFiles`.
- A started check downloads without notifying.
- A scheduled check on a metered network yields `AvailableUpdate` plus a not-downloaded notification.
- A null manifest surfaces that error.